When `CsvUtil dump` converts a DBF file to CSV, a record whose date field is blank does not come out as an empty cell. A missing date should appear as an empty cell under its column header, so that the CSV reflects the source data.

The dump path reads each record and writes every value as text. For a date column holding no value, that probably gives the wrong cell: the word null, a mangled date, or a parse failure on the blank field. The likely cause is in how a blank `D` field is read back, or in how the dump turns a null value into text. I want the fix at that point, treating an all-blank date as an empty cell. Special-casing the CSV output afterwards would be the wrong place. Real dates, and other column types, must keep their current output.

The test builds a one-column file from `SCANNED=D.8.0`. It adds a single record with a null value through `DbfWriter`, which also pins down that the writer accepts null for a date. It then dumps the file and expects exactly the header line followed by an empty line. The existing dump assertion stays as it is.